The settings screen's clear-cache action is written against reactive types and methods with unclear one-letter names, such as k.h, m, l, S, G and P, so nobody can tell at a glance which thread does what. I want it to read as ordinary RxJava 2 code, like the payment screens, and keep the same behaviour: clearing happens off the main thread, and the cache size refreshes on the main thread afterwards.

When the user confirms, onConfirm builds a stream with k.h around an m<String> whose subscribe(l<String>) clears Glide's disk cache, runs CacheUtils.clearCache and emits one placeholder "s". The chain then calls S(d.a.b0.a.c()), G(d.a.t.c.a.a()) and P with a consumer that calls refreshCacheSize. The comment says Glide's clearDiskCache must run off the main thread and the consumer touches views. So S and G are probably subscribeOn with an I/O scheduler and observeOn the Android main thread, and P is probably subscribe with a Consumer. I'll write these as Observable.create, ObservableOnSubscribe, ObservableEmitter, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), and swap the imports to match.

I'm keeping this a straight one-to-one rename rather than restructuring it, for example into a Completable. The single onNext is what makes refreshCacheSize run exactly once after both caches are cleared, and no onComplete or error handler exists today. The payment activities use a similar stream shape, and PayActivity and PayNewActivity also make EventBus calls, so they need the same treatment, and remaining files still need a look. A test should check that the clearing runs off the main thread, that refreshCacheSize runs once on the main thread, and that it runs only after both caches are cleared.